Opening the web page screen without a "type" extra in the launching intent currently leaves the page type unset, so the screen cannot decide what to show. It should fall back to the registration protocol page, the field's declared default, so intents without the extra still load something sensible.

The field pageType in WebActivity is declared with PageType.Regitster as its initial value. onCreate then unconditionally assigns it the cast result of getSerializableExtra("type"). When the extra is absent, that returns null, so the default is thrown away and later code that branches on pageType gets null. The Javadoc even records this as behaviour: a missing extra leaves the field null. The simplest fix is to keep the declared default and only overwrite it when the intent actually carries the extra. I guard on hasExtra("type") rather than null-checking after the cast, because that states the intent directly. I also rewrite the field comment to say the extra overrides the default only when present.

A test should start WebActivity with a bare intent and assert that the WebView's last loaded URL is file:///android_asset/register_protocol.html. It should sit next to the existing assertion that reaches the same page through the agreement click.